Some model classes still depend on the deprecated kotlinx.android.parcel `@Parcelize` annotation from the old Kotlin Android Extensions plugin. Profile's nested `Subscription` is one of them. It must stay Parcelable, and parcel the same fields as before, without that annotation, so the project can move off the deprecated plugin.

`Profile.Subscription` is a data class with three enum-typed properties: `product`, `subproduct` (an `Experiment.Subproduct`) and `status`, which defaults to `SubscriptionStatus.Undefined`. Its `Parcelable` implementation is generated by `@Parcelize`. I want to drop that dependency, so I write the implementation by hand, as I am also doing for `Statement`.

The fields are enums, so I write each one's `name` as a string and rebuild it on read with `valueOf`, in the same order: product, subproduct, status. `readString()!!` is fine here because a non-null name is always written. One edge case: `valueOf` throws if a parcel holds a name the enum no longer has. Within one app version that cannot happen.

`CREATOR` needs `@JvmField` so the framework can find it. The other classes in this file, such as `BoxState`, still use `@Parcelize` and still need converting. A test should round-trip a `Subscription`, including the default status, through a `Parcel` and check that it equals the original.